The SameMindAdapter holder binder, like the other holder binders, depends on an unclearly named finder type, b.a.b_2, and its method f. It should bind avatar and title through ButterKnife's own Finder API instead, so it builds against the real library and stays readable.

Right now SameMindHolderBinder takes a b_2 finder imported from b.a and fills target.avatar and target.title by calling finder.f with the source, the view id, a "field '…'" label and the expected class. I don't know what b_2 is, but the call shape matches ButterKnife's Finder.findRequiredViewAsType argument for argument. So the fix is to import butterknife.internal.Finder, change the constructor parameter type, and rename the calls. The ids, labels and ImageView/TextView types stay the same. I'm not wrapping b_2 in an adapter, because that would keep the odd dependency alive.

The same swap is happening across every holder binder, for example UserHolderBinding, ProductHolderBinder and FileHolderBinder. Whoever constructs these binders has to pass a Finder now, and that code probably still needs a look. A test should check that both views bind from a real layout and that a missing id still fails with the field label in the message.